The keyDown handler in GameScreen checks raw integer key codes (4, 131, 29, 32, 52, 54), so a reader cannot tell which keys pause, steer or zoom without looking up the code table, and a wrong number would go unnoticed. The handler should read in terms of named keys: BACK, ESCAPE, A, D, X and Z. Behaviour must stay exactly the same.

Right now keyDown compares keycode against bare numbers. The comments above list the intended bindings: A for left, D for right, X for zoom in, Z for zoom out. The Javadoc explains that 4 is BACK and 131 is ESCAPE. So the mapping lives only in comments and the numbers can drift away from them unnoticed. libGDX already has named constants for these in Input.Keys. Importing Keys and comparing against Keys.BACK, Keys.ESCAPE, Keys.A, Keys.D, Keys.X and Keys.Z makes the code describe itself. I'd rather do that than add private constants of my own, which would just copy values the framework already owns. The Javadoc still mentions 4 and 131, so I'll drop the numbers from it and keep the note about precedence.

I have to keep the condition's structure exactly as it is. Because && binds tighter than ||, BACK always pauses. ESCAPE pauses only when worldController.playerCrashed and wheelieFailed are both false. I'm not adding parentheses, since that would change behaviour. The method still returns false in every case. A test should check each named key against its worldController call. It should also check that ESCAPE does nothing while the player is crashed or the wheelie has failed, and that BACK still pauses in those states.